In the in-app web view, tapping a link with a non-web scheme such as mailto: crashes the app when the device has no app that can handle it. Instead, the app should stay open and tell the user briefly that no app can open the link.

Right now shouldOverrideUrlLoading in WebviewActivity sends any URL that does not start with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A mailto: link on a device with no mail client is the typical case. Returning true to stop the WebView from loading the URL, and returning false for http and https, are both correct and stay as they are.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "No app can open this link". I could check resolveActivity first, but on newer Android versions package visibility limits make that unreliable, so catching the exception is simpler. The method should still return true so the WebView doesn't try to load the scheme itself. A test should fire an unhandled scheme and check that the app doesn't crash, that the toast appears, and that the page stays put.